The private fields in DesUtils have misleading names. `desKey` holds a date-format pattern, not a key, and it shares its name with the local `DESKeySpec desKey` in both the encrypt and decrypt methods. `desStr` says nothing about its role as the algorithm name. `desVi` reads like an initialisation vector, but it holds the cipher transformation string "DES/ECB/PKCS5Padding". The fields should be renamed so each says what it holds. Encryption and decryption output must stay exactly the same. This belongs to a wider naming cleanup across controllers and services.

Both methods build their key the same way. They format a LocalDateTime with `DateTimeFormatter.ofPattern(this.desKey)`, where the field holds "MMmmHHss", and take the bytes in the class encoding. The bytes then go into a `DESKeySpec` local that is also named `desKey`. Next comes a `SecretKeyFactory` built from `desStr` ("DES"), and finally a `Cipher` built from `desVi` ("DES/ECB/PKCS5Padding"). The code would work even without the explicit `this.` prefix on the field, because the local `desKey` is declared only after that line. Anyone reading it has to track two things called `desKey` with different types and meanings a few lines apart. The other two names are vague, and "Vi" suggests a different concept from the one the field holds.

I am going to rename the fields rather than the locals. `desKeyPattern` says the value is a formatter pattern used to derive key bytes. `desAlgorithm` matches what `SecretKeyFactory.getInstance` expects. `desTransformation` uses the JCA term for the algorithm/mode/padding string that `Cipher.getInstance` takes. Renaming the local `DESKeySpec` would also remove the clash, but that local name is accurate. The field name is the one that misleads, so fixing it solves both problems. I will leave the string values, the `ENCODE` field, the comments and the control flow alone, so behaviour cannot drift.

The fields are private, so the compiler will catch every reference inside the class. The places to update are the pattern lookup and the two factory and cipher calls in encryption, plus the same three in decryption. One thing still needs a look: whether anything binds these fields by name, such as configuration injection or reflection. If it does, the rename would quietly drop an override. I also need to keep the `this.` on the pattern reference, or at least make sure it still resolves to the field. The same cleanup covers other files in the same spirit: `cfUserCQuery` becomes `sysUserCQuery`, `Menus` becomes `sysMenus`, and handler methods are renamed to match their routes.

A test should pin down that nothing observable changes. Encrypting a string and decrypting the resulting token with the returned time value should give back the original text. For a fixed timestamp, the token should be byte-for-byte what it was before. Key bytes derived from a known LocalDateTime should still follow the "MMmmHHss" pattern.